Response types are identified by bare integers such as 4, 7, 9 and 10, scattered through constructors, parse calls and handler checks. Readers can't tell which class a number means, and comments are needed to explain them. Every type code should be referred to by a readable name so the intent is obvious and mismatches are easier to catch.

Today CookedMiscInfo calls super(7) in its constructor and reads its entries with connection.parseArray(10), then casts every element to MiscInfo. The 10 only works because it matches whatever MiscInfo passes to its own superclass, and nothing in this file says so. The same pattern of magic numbers appears in Conference, ConfZInfo, ArrayResponse, the request classes and the handlers, where comments like "4 is the type Conference passes to its superclass" stand in for a name.

I'd rather put named constants on Response than add a per-class static, because every subclass, request and handler already depends on Response. Here I replace 7 with TYPE_COOKED_MISC_INFO and 10 with TYPE_MISC_INFO. The values must stay identical, since they probably key the dispatch inside Connection's parse methods. MiscInfo's constructor probably needs the same treatment. A test should check that each constant still equals the old literal and that parsing a cooked misc-info still gives MiscInfo elements.